When an agent at a given emdUrl presents a new key, the handshake code ignores it if a key is already cached for that URL. The stored and cached key stay stale. Changed agent keys should be saved to the database and the cache so later handshakes use the current key.

Right now setAgentKey uses a double-checked pattern. It writes only when m_agentKeys.get(emdUrl) is null: once outside the lock, then again inside synchronized(m_agentKeys). The first key stored for a URL therefore wins for good. If the agent is re-secured or sends a different key later, both setAgentKeyInDB and the map put are skipped. The in-memory cache and the database then keep the old value.

The fix is to compare rather than test for null. Under the lock, I persist and cache whenever agentKey does not equal the cached entry. Calling equals on agentKey also covers the missing-entry case, since a null lookup is simply unequal. This assumes agentKey itself is never null, which I should probably confirm with the callers. I am dropping the unsynchronized pre-check. An equality check outside the lock could act on a stale read, and taking the lock on every call is cheap here.

Repeated calls with the same key still skip the DB write. Tests should cover four cases: a first key is stored; the same key again does not write again; a different key replaces the old one in both the map and the DB; and concurrent calls end with a consistent value.